The cache helpers in SharedPrefUtils call context.getDir with a bare 0 as the mode argument. This happens in the cookie, profile colour list and user activity read and write methods. Only one spot has a comment explaining that 0 means Context.MODE_PRIVATE, so anyone reading the other methods has to look up what the number means. The mode should be written by its named Android constant everywhere the file asks for these directories, so the intent is clear and the code matches platform conventions. Storage behaviour must stay the same.

Today six methods open an app directory with context.getDir and pass the literal 0 as the mode. The writers are writeCookieObject, writeProfileColorList and writeActivityObject. The readers are getCookieObject, getProfileColorListCachedObject and getUserActivityObject. They use the directory names "cookieedir", "colordir" and "activitydir". The only hint about what 0 means is a comment in writeCookieObject saying mode 0 is Context.MODE_PRIVATE. That comment covers one call site and leaves the other five bare, which is the whole readability problem.

The fix is to pass Context.MODE_PRIVATE by name at all six calls. The constant's value is 0, so getDir gets the same argument as before. The same directories resolve, and the existing files keep being found by both readers and writers. I could instead copy the explanatory comment onto every call. That spreads a note that can drift from the code, whereas the named constant documents itself and the compiler checks it. Once the constant is in place, the "Mode 0 is Context.MODE_PRIVATE" sentence in writeCookieObject says nothing the code doesn't already say. I'll shorten that comment to keep only the still-useful part: the file actually written is cookieedir/cookie/cookiefile.

No edge cases change. The directory names, the subdirectory names ("cookie", "color", "activity"), the mkdir calls in the readers, the exists and isDirectory checks, and the logging all stay as they are. The comment in writeCookieObject about only emptying direct children also stays. It describes separate existing behaviour that this cleanup isn't meant to touch.

Nothing else in this file needs to change, and the edit doesn't alter any method signature. Other places in the project may also pass a raw 0 to getDir or getSharedPreferences. That still needs a look, but it's outside this task. A test can't tell the two forms apart at runtime. At most, a round-trip test can confirm that each writer's output is still read back by its matching reader: cookie bytes, the profile colour map and the activity Feed. That shows the directories still resolve to the same locations.